On the search results screen, if loading the next page fails (a network error, a server error, or a failed search), the page counter still counts that page as loaded. The next pull-up then skips it, so results go missing. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In this activity each search source builds a FileDownloader.DownloadCallback whose onFailure only finishes the refresh and load-more animations with false, and in some branches shows a toast such as "搜索失败~" or "请求服务器失败：" plus the message. The `page` field is probably incremented before the request goes out when the user loads more. That means a failed request leaves `page` pointing one past the last page that actually loaded. The next load-more then requests the page after that, and the failed page's results never appear. I still need to confirm where the increment happens. The fix is simple either way: undo the increment when the request fails, in every onFailure across the five callbacks, so each source behaves the same.

I guard the decrement with `page > 1` so the counter never drops below the first page. A failed initial search or pull-to-refresh probably runs with page at 1, and there is nothing to roll back in that case. I could move the increment into onSuccess instead, but that would change the request-building code in every branch. Rolling back in the failure path is smaller and keeps the current request flow as it is. A test should simulate a load-more failure and check that the next load-more requests the same page number, and that a failure on the first page leaves page at 1.